The sign-in page tests only cover loading, such as the page staying hidden when the server errors. None of the flows a user goes through after that are tested: signing in by watching a video, cancelling the popup, a refused sign-in, the video-count tasks, the tip about the next task, writing calendar reminders (granted or denied), and the one-time fast-app link. These flows carry the coin and voucher rewards and start other screens, so a regression would reach users without anyone noticing. I want tests that pin down each flow's visible result.

Today SignAdActivityTest opens SignAdActivity against the stub server and checks page loading, including the error toast "服务器异常，签到页加载失败！" and an INVISIBLE signLayout. Everything triggered by a click goes unchecked. The Screens helpers already give me what I need to drive those paths: open, await, settle, texts, ads, and closeVideo, which taps the first "激励视频" ad's content and idles. So most new tests can be written in the same style without new tooling.

Calendar reminders are the exception. Robolectric has no calendar provider, so the activity's query on CalendarContract.Calendars.CONTENT_URI finds nothing and nothing gets inserted. I could mock the activity's calendar code, but then I would be testing the mock, not the real insert logic. It is better to add a small helper to Screens that puts a BaseCursor on that URI on the shadow content resolver. The cursor answers moveToFirst with true and every getLong with 7, and the helper returns the resolver so the test can read the insert and delete statements. A fixed id of 7 lets me assert that every event row carries CALENDAR_ID 7.

For the video sign-in, I check the popup text, then the coin rising by 200, then that the last recorded event is isSigned. No activity should start until the video closes. After it closes, RewardAdFullActivity should start with coin "200" and txq "". Cancelling the popup should close it and show only interstitials. Two are expected, and no reward video. If the server has lastSign set to today, the confirm button should open RewardDialogAdActivity titled "签到失败，请稍后再试". For video tasks I set server.signDays and server.videos. With one video short, the tip should read "当前还差 1 次视频", and the award video should pay 50 coins and 1 txq. With enough videos, the "视频红包" popup should lead to "获奖成功", and the task list should shrink to 签到2天 and 签到7天. The sign tip should show "签到3天拆视频红包", and each of its two buttons should hide it. I force signTipPending and call refreshSignPage to reach the second button. These tests need server fields and helpers such as signIn, taskButton and events. I probably already have them on the test class or the stub server, but that still needs a look.

The reminder tests carry the edge cases. When permission is granted, the positive button should write exactly five events, with title slices and DTSTART values from getTriggerTimeMillis. It should also issue five deletes, probably clearing old entries first. Calling showCalendarReminderDialog again must not produce a new dialog, which shows the reminders are written only once. When permission is denied, the request should use code 1024. A denied result should show the missing-permission toast and insert nothing.

The fast-app link must open once. With a config item with id 9, the first video close should start the kxkw://fast/9 intent and then the reward screen, report [9] to the server, and clear the item. A second triggerRewardSign should start only the reward screen. This relies on triggerRewardSign, signTipPending, refreshSignPage and the other members being reachable from the test. I need to confirm that against the activity.

Separately, SignScreenStart loses its fixed qualifier config. I am only noting that it changes alongside this work and do not rely on it here.